The discovery and networking classes use names that misdescribe what they hold. The responder stores the TCP server port in a field and setter named for a "record count", and keeps the advertised service name under "uid". Tag constants carry stray numeric suffixes, and several NetworkManager references sit under names like clientHandler or wakeLocks. Rename these so each name says what it holds, without changing the wire format or the behaviour.

Today DiscoveryResponder holds recordCount, starting at -1, and while it is -1 it ignores "getrecords" requests. Once set, it answers with uid + ';' + recordCount + ';' + "record". NetworkManager, however, calls setRecordCount(serverPort), so the value is the listening port, not a count of anything. The uid field is filled from ServiceInfoFactory.buildServiceName, so it is really the service name. The javadoc and the inline example ("name;3;record") reinforce the wrong idea. I'll rename these to port, setPort and serviceName and correct both comments. The -1 sentinel, the endsWith("getrecords") check and the reply string all stay the same, so peers parsing "<service name>;<port>;record" see nothing new.

Since this is a naming pass, I'll clean up the related classes at the same time. TAG2 through TAG6 all become TAG, which is fine because each one is private to its own class. TcpServer's clientHandler and ServiceDiscoverer's wakeLocks are both the NetworkManager, so they become networkManager, and the resolve parameter named timeout becomes callback. In NetworkManager I'll rename createMulticastLock2, drop the redundant inner null check in the synchronized getInstance, call setPort at both call sites, and rename updateServiceRef to discoverClients. Every caller of the old method names still needs checking. There is no new logic to test. A check that a getrecords request gets no reply before setPort is called, and that it returns "<serviceName>;<port>;record" afterwards, pins the behaviour down.